The per-screen injector subcomponents for fragments and activities use raw `AndroidInjector` types. `inject` and `create` accept any `Object`, so passing the wrong screen to the wrong injector compiles silently. Each should be typed to its own screen so such mistakes fail at compile time.

In `FragmentBuilder_BindPermissionFragment`, `PermissionFragmentSubcomponent` extends the raw `AndroidInjector`. It restates `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a plain `AndroidInjector`. The doc comment says this outright: the wrong instance type still compiles. The fix is to parameterize both interfaces on `PermissionFragment`. Then `inject` comes from the generic parent, the explicit override can go, and `create` takes a `PermissionFragment` and returns `PermissionFragmentSubcomponent`, a narrower return type. The outdated comment goes too.

I could keep the overrides and only tighten the parameter types. Inheriting `inject` from `AndroidInjector<T>` is cleaner, though. The same pattern repeats for the other fragment binders, so all of them get the same treatment, and the new activity binders for `FaqActivity` and `HomeActivity` are typed the same way. `bindAndroidInjectorFactory` still returns `AndroidInjector.Factory<?>`, so the map binding is probably unaffected. Generated components and any callers that pass `Object` still need a check. A compile-level test should confirm that each factory rejects an unrelated instance type.